The test that opens every screen of the app now trips over an activity from MSAL, Microsoft's sign-in library, which the manifest declares as a redirect entry. That activity is not one of the app's screens. The every-screen checks should cover only the app's own activities and keep passing now that MSAL sign-in works.

startEveryActivity reads the package's activities from the package manager with GET_ACTIVITIES. For each one it loads the class with Class.forName and starts it with an Intent, adding the extras that its callers would pass, and hands it to check. With MSAL's redirect activity now in the manifest, the loop also tries to start that library entry point. It is not one of our screens, it has no image buttons of ours to inspect, and it probably expects a browser redirect intent rather than our extras. So the checks over every screen should not touch it.

I will filter the activity list by name and drop anything that starts with "com.microsoft.". That prefix keeps out any other MSAL activity too, with no need to list class names that the library may rename. An exclusion set next to extras would also work but is more fragile. I'll note the reason in the KDoc. The LoginTest comment about MSAL now ending in its error callback is a separate change. The test here must still reach every app activity.